The activity screens are cluttered with redundant casts and fully qualified class names, such as a float cast on a literal corner radius and a spelled-out Firebase class path. This makes them harder to read and review. Tidy these spots without changing behaviour.

In EfactorActivity, onCreate calls FirebaseApp.initializeApp through its full package path, and initializeLogic passes (float)90 to setCornerRadius. Neither form is needed. setCornerRadius takes a float, so the int literal 90 widens implicitly to the same value. The shared gradient drawable on button1 and button2 keeps its colours and radius. I am using the short class name rather than leaving the qualified call. For that to compile, com.google.firebase.FirebaseApp has to be imported. I still need to check the import list and add the import if it is missing.

The same pattern appears in other activities: int casts on literals and on spinner positions, and float casts on corner radii. I am cleaning those the same way so the files stay consistent. Nothing here changes runtime behaviour. A build that compiles, plus a quick check that the buttons still render rounded and Firebase still initialises before initialize() runs, is enough.